In the time-journey tunnel, the streaks and rings do not move smoothly. While the tunnel speeds up and slows down, they lurch, race ahead or even seem to drift backwards instead of rushing steadily past the camera. The herds have the same fault after the impact. As they speed up to flee, their positions on their circles jump rather than the animals simply walking faster. Motion should follow the intended speed curves continuously, with no jumps or reversals at any point. The tunnel and the stampede should read as real acceleration, not glitches.

Right now the streak depth comes from `t * speed` and the ring depth from `t * speed * 0.8F`. `speed` itself changes over time as 2.2 + 1.6·sin(π·k). Multiplying elapsed time by the current speed is not distance travelled. Its rate of change is speed + t·d(speed)/dt, so late in the tunnel even a small change in speed is scaled by a large t. While speed is falling, that term can outweigh speed, so things move backwards. The beasts have the same problem: their angle uses `u * 0.05F * flee`, and `flee` ramps from 1 to 3 over the 20 s after `hit`.

The fix is to use the integral of each speed curve as the position. For the tunnel I add a `travel` value of t·2.2 + 1.6·36/π·(1 − cos(π·k)), with k clamped to [0, 1]. That matches the comment saying the tunnel lasts 36 s. It holds only if k really is t/36, which I still need to check where k is computed. Once k is clamped at either end, the sine part stops adding and the motion carries on at 2.2, which is what the clamped speed says. `speed` stays in place for the streak length.

For the herds I add `walked` = u plus the integral of (flee − 1) over the time since impact. Before impact that extra is 0. Up to 20 s it is hit²/20, written as hit·(flee−1)·0.5. After that it is 2·hit − 20. Both pieces give 20 at hit = 20, so there is no step there. This assumes u and hit advance at the same rate, which is probably true but worth confirming.

A test should sample z for the streaks and rings, and the beast angle, across the whole timeline. It should assert continuity, in particular across hit = 20. Apart from the deliberate modulo wrap of z, it should assert monotonic motion: z never increases between wraps, and the beast angle moves steadily in the sign of bs[4].